The chartlet strip can crash with a NullPointerException when its adapter has not been created yet. This happens when the chartlet info load finishes, when a position is selected, or when `resetData` is called before setup. Any of these can come from an async callback or from a host screen resetting state early. Each should simply do nothing until the adapter exists, instead of taking down the app.

`mAdapter` is probably built later than the view's first use. At least `resetData` already expects it can be null: it guards `setSelectedItemPosition`. But the closing brace of that guard comes too early. `updateSelectedToFalse(mAdapter.getData())` and `setSelectedResId("")` then run outside it and dereference null. The select path is also unguarded: once `pos != RecyclerView.NO_POSITION` holds, it calls `mAdapter.getData().get(pos)`. The `onSuccess` callback of `Chartlet.loadAllChartletInfo` only checks `response != null` before refilling `mList` and re-setting the adapter. Since that callback is asynchronous, it can arrive when the adapter is missing.

I'll add null checks in place rather than create the adapter eagerly or throw. Building it early would change when the strip first draws and what data it starts with. In `resetData` I move the two statements inside the existing guard, so all adapter calls share one check. With a null adapter, selection now skips the listener notification, which seems right since there is no item data to report. A test should call `resetData`, select a valid position, and deliver a non-null load response, all before the adapter is set. It should confirm nothing throws and the listener is not invoked. The normal paths should behave as before once the adapter exists.